Looking up a locale for a currency code often falls back to US even when a matching locale exists. The search gives up as soon as it meets a locale with no currency. It should look at every available locale and return a real match whenever one exists.

`findLocaleForCurrency` walks `NumberFormat.getAvailableLocales()` and reads each locale's currency code from `getCurrencyInstance`. When that currency is null, the elvis operator runs `break`, so the whole loop ends and `Locale.US` comes back. Locales such as bare language tags with no country usually have no currency, and they can come early in the array. So a valid code like EUR or JPY may never be reached. The existing comment even admits this behaviour, and the KDoc says the same.

The fix is to skip those entries with `continue` rather than leave the loop. The `break` on a real match stays, so the first matching locale still wins, and US is still the fallback when nothing matches. I'll update the KDoc and the inline comment so they describe skipping. The comparison stays case-insensitive. A test should check that a code such as EUR gives a locale whose currency is EUR, and that an unknown code still gives `Locale.US`.